When a user taps the floating 淘口令 banner that appears after copying text, the app shows the toast but never opens. The tap should bring up the app's main screen, so the banner actually leads somewhere useful instead of doing nothing visible beyond the toast.

Right now the banner's onClick in MainService shows the "点击淘口令" toast, then builds an Intent with no component, action or data, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. An empty intent resolves to nothing, so no activity comes up, and depending on the platform that call probably throws rather than failing quietly. The cause is simply the missing target. I'll make it an explicit intent to MainActivity in com.zenvobex.modulemain.main. An explicit component is the direct fix inside our own module, and it avoids inventing an action string. FLAG_ACTIVITY_NEW_TASK has to stay because we start from a Service, not an Activity context.

The existing Robolectric test in MainServiceTest copies text, checks there are 2 banners, clicks the second and checks the toast. I'll rename it to reflect the new behaviour. I'll also have it check that the next started activity on the service's application shadow has MainActivity as its component class name, so the missing target can't come back unnoticed.